When someone reports a visual post from the timeline detail screen and then taps undo in the confirmation dialog, nothing happens: the screen ignores the tap and its undo state is never set. The video detail screen does react to the same undo. The undo should be honoured on the timeline detail screen too, so a user who reports a post by mistake can take it back. This screen must also keep compiling now that the profile, e-library and comment models expose plain properties instead of getter methods.

Right now, after a VISUAL_POST report, the screen opens DialogUndoFlags with the report type, the post id from itemFeeds, an empty lambda as the undo listener, and the activity. The empty lambda is the bug. Tapping undo calls into a listener that does nothing, so isUndo stays false, and whatever later reads that flag acts as if the report still stands. The video detail screen sets its own isUndo when undo is tapped, and that is the behaviour I want here.

I could write an anonymous object inline, as the video screen used to. But the video screen is moving its listeners into small named classes such as VideoDetailUndoListener and DialogPrivatListener, which take the activity as a constructor argument. I'll do the same and pass UndoFlagsListener(this). A separate class can only reach activity state that is not private. So isUndo, itemFeeds, feedDetail and timelineViewModel become internal. That is the narrowest visibility that still lets a class in the same module use them, and it stays out of the public API. I need to check that UndoFlagsListener really needs each of these four members and does not just set the flag. feedDetail stays null until GET_FEED_DETAILS succeeds, so the listener must handle a null feedDetail and a null itemFeeds without crashing. The post id passed to the dialog already falls back to the string "null" when itemFeeds is missing.

Some other changes have to go in at the same time. The model classes now expose Kotlin properties. In isELibraryAdmin, profileModel.getEpustaka() becomes profileModel.epustaka and model.getId() becomes model.id. In the comment-loading branch for loadFrom 125 or 126, comment.isAdminComment becomes comment.adminComment. These are mechanical renames. The admin check still compares against itemFeeds' sender id first and falls back to feedDetail's sender id, and only those two loadFrom values mark comments as admin comments. TimelineModel also gains an optional metadata field that defaults to null. That should not affect this screen, but it is worth a quick look that nothing here builds a TimelineModel by position.

A test should open the report-post flow, tap undo and assert that isUndo becomes true, since that is exactly what the empty lambda failed to do. It should also run with feedDetail still null, to show the listener does not crash before the details arrive. A second check should load comments with loadFrom 125 and confirm that adminComment is still true when the sender id matches one of the profile's epustaka ids, and stays false when no id matches.